When saving or loading a session backup (the .sbk file in the session directory) fails partway, the file handle is left open. On a failed save, a truncated backup file is also left on disk. Over time this leaks file descriptors. The broken file can later be picked up as if it were valid. Failures should release the stream, and a failed save should not leave a half-written backup behind.

In saveSession the FileOutputStream is a local variable declared inside the inner try, wrapped in a Session.Out object stream. The catch for that inner try only prints the stack trace and the "Error backing up session" message. It cannot reach the stream, so an exception during writing leaves it unclosed, and the partially written .sbk file stays where it is. loadSession has the same problem. It builds the FileInputStream inline inside the Session.In constructor, so if opening the object stream or readObject throws, the outer catch has nothing to close. I still need to check how the normal path through the inner try closes things, because I'm not touching it.

My plan is to hoist each stream into a variable declared before its try block, initialized to null. In the error path, if the stream is non-null, I close it. On save I also delete the file. Each cleanup call gets its own throwaway try/catch so that a second failure cannot mask the original or escape. A test should force a write failure and check that no .sbk remains. It should also load a corrupt file and check that the result is null and the handle is released.